The Douyin auth entry screen still imports its response and listener types from packages the social SDK no longer uses, and it calls a success method the auth listener no longer offers. It needs to compile against the current types and still pass the auth code back to the caller.

The auth entry activity receives the Douyin answer through BaseBdEntryActivity. On an error code of 0 it builds an AuthInfo holding only response.authCode and hands it to the listener; the caller has to exchange that code for a token. It imports AwemeResponse from aweme, and AuthListener and KwaiErrorResult from callback. The rest of the project now takes these from app.openapi.base and v4: the base entry activity, the new share entry activity and the Kuaishou and Douyin providers all do. The listener's success method is onAuthComplete now, not onAuthSuccess, so this file no longer compiles.

The fix is to point the imports at the new packages and rename the success call. The behaviour stays the same: only the code is passed on, and the other error-code branches are left alone. I'll probably check that KwaiErrorResult in v4 still takes an error code and a message, since the share entry activity builds it that way. A test should check that an answer with errorCode 0 reaches onAuthComplete with AuthInfo.code equal to the auth code.